Kogasa's growth system can grant a new enchantment that clashes with one the item already has, for example two mutually exclusive protections. Growth grants should only add enchantments compatible with every existing one, so items never end up with invalid combinations.

In this file, the candidate filter for new growth enchantments skips curses, ones that can't apply to the stack, and ones already present. It also has the Sakuya knife exclusion and a never-newly-granted rule. It never checks compatibility against what the item already carries, so a random pick can land on an enchantment that is mutually exclusive with an existing one. I'll add one more skip condition: an enchantment stays a candidate only if every key in existing passes ench.m_44695_. The empty-map case passes trivially. I keep the existing containsKey skip, since an enchantment is generally not compatible with itself.

The same filter should go into the sibling handlers' pickers too. Their fully-maxed early exit should only advance the counter when no compatible new enchantment remains. A test should confirm that on an item with one protection type, no other protection is ever granted. It should also confirm that a maxed item whose only remaining candidates clash still advances the counter.